The language-preference use case no longer builds against the updated shared GraphQL layer. That layer now uses the Apollo `Optional` type for inputs, has renamed the callback parameters on `GraphQLApiCall.apiCall`, and regenerates the preferences mutation with a different constructor argument name. Saving the selected language remotely should work exactly as before, with the same Success or Failure results and log lines, so the settings feature keeps compiling and users' language choice still syncs.

Right now `UpdateRemoteLanguagePreferenceUseCaseImpl` wraps its `stringPreferences` list in `graphqlclient.InputWrapper.present`. It passes the built `UpdatePreferencesInput` to `UpdateUserPreferencesMutation` as `updatePreferencesInput`. It calls `GraphQLApiCall.apiCall` with `apiCall`, `onSuccess`, `onFailure` and `onAppSyncNetworkFailure`. The other repositories moving at the same time (products, rewards, smart rules) all use `call`, `success`, `failure` and `noInternet`. So the shared helper's signature has probably changed, and this file is one of the callers still using the old names. The generated mutation also seems to take `input` now, which I should confirm against the regenerated class.

I'm keeping this a mechanical migration and leaving the logic alone. I switch the import to `com.apollographql.apollo3.api.Optional` and use `Optional.present`, which matches how the other repositories build their inputs. I rename the four lambdas and the mutation argument. Wrapping the new API in an adapter would keep the old names, but it would drift from every other caller. Keeping the mapping the same matters here. A general failure and a lost connection both still return `UpdateRemoteLanguagePreferenceUseCase.Result.Failure`, and only the `LOG.e` message tells them apart, as the existing comment says. I'm leaving that as it is. The `ApolloGateway` service type and `awaitMutate` also stay the same.

Tests should pin down three outcomes. A successful mutation gives `Result.Success`. An error response gives `Result.Failure`. The no-internet path also gives `Result.Failure`. They should also check that the mutation input carries `PreferenceName.SELECTED_LANGUAGE` inside a present optional list, so the wrapper change doesn't quietly send an absent field.